The download entities use unclear names: a count field and getter called `count12`, and a paged-row class called `LessonDownloadDb99`. The number suffixes carry no meaning, which makes the downloads list and its adapter hard to read and maintain. Give these plain, descriptive names. Behaviour must stay exactly the same.

`LessonDownloadDb` keeps an `@Ignore`d long `count12`. It exposes it through `getCount12()` and `setCount(int)`, so the getter and setter names do not even match. The paged row class `LessonDownloadDb99` also has `count12`, with `getCount12`/`setCount12(long)`. The adapter uses `getCount12() == 2` to pick the menu with both stores. The suffixes are unclear, so I rename the field and accessors to `count`/`getCount`/`setCount` and the class to `LessonDownloadWithCount`. That name says what it holds: a download row plus its count. I keep `setCount(int)` on the entity as it is and do not widen it. The rename should not touch behaviour.

Many other places need the same edits. In the adapter, that means its generic type, the local `lessonDownloadDb9`, and `DIFF_CALLBACK1` becoming `DIFF_CALLBACK`. The repository and DAO paging methods need updating too. If a Room query maps a column aliased `count12` onto the holder, that alias probably has to become `count`, and I still need to check it. DownloadTest should confirm that the paged list still has one row with `getCount()` equal to 2.